When saving the falling-heart animation as a video, the recorded clip doesn't match what's shown on screen. It also plays at double speed, because the animation advances two steps per captured frame. After recording finishes, the view keeps acting as if it is still in capture mode. The saved video should show exactly the frames on screen at normal pace, and the view should leave capture mode when saving ends.

In the capture branch of onDraw, with frameCount below 270, I call get_bitmap() once to draw to the canvas and again to hand a frame to screen_recorder.recordBitmap. Each call advances the animation because frameIndex++ runs per call, so the recorded frame is a step ahead of the displayed one. The 270 recorded frames therefore cover twice the intended animation, though the clip still lines up with the 18 seconds passed to mixure. The fix is to call get_bitmap() once per onDraw, keep that bitmap in a local, and use it for both the canvas and the recorder. Calling it once also makes the frameIndex comment about two calls doubling speed out of date, so I reword it. I don't try to slow the animation down to make up for the double call.

Second, when finishRecording() returns true I reset frameCount to 0 but leave takebitmaps set. The next onDraw would then start capturing again. I clear takebitmaps there, before reporting the file. Snowfalling, Text_Change, Flower_Petal and similar views have the same two problems and need the same treatment. A test should check that exactly 270 distinct animation steps are recorded and that capture stops afterward.